Migrations are gated by comparing version strings as plain text. That gives wrong answers once a segment has more than one digit: "16.10" sorts before "16.4", and "9.0" sorts after "16.4". Migrations can then be skipped or run at the wrong time. Versions should be compared numerically, segment by segment.

Right now `canMigrate` uses `String.compareTo` both to check `migrationVersion` against `currentAppVersion` (which is "16.4") and to check `lastMigrationVersion` against `migrationVersion`. That comparison goes character by character. So a migration tagged "16.10" counts as not newer than "16.4", and a last-migrated "9.0" counts as newer than "16.4". Both cases flip the gate. The fix is a small private comparator: split each version on '.', turn every segment into an int, and compare position by position. A missing segment counts as 0, so "16.4" and "16.4.0" come out equal.

I keep it inside `Migration` because no other code needs it. A segment that isn't numeric, or is empty, falls back to 0 through `toIntOrNull`. That stays lenient instead of throwing during startup. Trimming handles stray spaces. The doc comment needs updating too. Tests should pin the bounds: "16.10" vs "16.4", "9.0" vs "16.4", equal versions differing only by a trailing ".0", an empty last-migrated version, and the `<= 0` boundary where the migration version equals the app version.